This composable entry point for the app's main screen no longer fits with the rest of the project. Shared types have been renamed or reorganized elsewhere: the composer's empty-slot sentinel, the function interfaces used for callbacks, and the handler and screen classes it builds. The file still refers to the old names, so it does not compile. The main screen should build again without any change in behaviour. It should still register every activity-result launcher and publish the same browse, pick, import, open, launch, select and choose callbacks on Widgets, each with the same index and argument.

Right now `composeMain` fetches the composer's empty sentinel into a local typed as `compose.EmptyValue`. It then runs a long series of remember blocks. Each block checks `changed || remembered == empty`, builds a handler, stores it with `updateRememberedValue`, and casts the result to `functions.Function1` or `functions.ClickAction`. The handlers are `ResultCallback` with indices 0 through 7, `LaunchWithInput` with 0 and 1, and `LaunchAction` with 0 through 3. The results go either to `results.LauncherRegistry.remember` or straight into the static slots on `Widgets`. At the end, `MainScreenContent` is wrapped in `AppTheme.wrap`. `composeMatchButton` uses the same sentinel local.

The trouble is that these names no longer match what the neighbouring code uses. Sibling composables are already moving their sentinel locals from a concrete empty type to plain `Object`. Settings screens now refer to `SettingsComponents` instead of `AppSwitcherScreens`. The callback plumbing there imports `kotlin.jvm.functions.Function0/1/2`. This file has to follow suit, or the build fails on unresolved types and incompatible casts.

For the sentinel, I'll type the local as `Object` instead of chasing whatever concrete class the sentinel now has. The only thing the code does with it is an identity comparison against `rememberedValue()`, and that works the same against an `Object`. It also stops this file from depending on the sentinel's class name at all. For the callbacks, the casts become `kotlin.jvm.functions.Function1`, and `Function0` where the handler takes no argument. Those are the interfaces the handler classes and the `Widgets` slots probably expect now. The handler constructions switch to `FolderPickResultHandler`, `PickerResultHandler` and `PickerMimeTypes`, and the screen lambda becomes `ScreenLambda`. I still need to confirm those classes exist with the same constructor shapes, `(activity, int)`, `(activity, launcher, int)` and `(launcher, int)`, and that they dispatch on the int in the same way. Otherwise index 5 might no longer mean what `ResultCallback` 5 meant.

The integer tags must stay exactly as they are: 0, 5, 6, 7, 1, 2, 3, 4 for the result handlers, in that order of launcher. The same goes for 0 and 1 on the input handlers and 0 through 3 on the mime-type actions. The change-detection inputs also stay the same: `changedInstance(activity)`, or activity together with the launcher, or the launcher alone. `ValueMapper(14)` and `ArgumentLauncher(0, chooseLauncher)` stay as they are, with only their casts updated. The `48` flag on the choose launcher stays too. The class still implements `functions.Function2`. I'll leave that alone here, though it probably deserves a follow-up look.

Other code has to agree with this. The `Widgets` fields `onLaunchRequest`, `onBrowseRequest`, `onPickRequest`, `onSelectRequest`, `onImportRequest`, `onChooseRequest` and `onOpenRequest` must be declared with the kotlin function types. Otherwise the assignments won't compile. `results.LauncherRegistry.remember` must accept a `kotlin.jvm.functions.Function1` callback. Both need checking. `composeMatchButton` gets the same `Object` sentinel treatment so the two methods stay consistent.

A test should pin down behaviour that must not move. On first composition, each launcher is created with the handler carrying the expected index. On recomposition with the same activity and launchers, the remembered handlers are reused by identity. When the activity changes, they are rebuilt. After composition, each `Widgets` slot holds a callable of the right arity that drives the matching launcher. Invoking `onBrowseRequest`, for example, should launch the browse launcher and not the pick launcher. Beyond that, a clean compile of this file together with its siblings is the main signal that the rename sweep is complete.